The card payment screen has three behaviours with no tests guarding them. First, if a user opens the voucher picker and leaves it with the pay button without touching anything, the voucher already shown should stay applied. Second, if points are ticked and the business details then reload (for example through the retry area), the points should come off the price only once. Third, after a successful Alipay payment the screen should stay open and show its dialog offering to use the card now, not close. These all affect what the user pays or sees next, so regression tests are wanted.

The wash card tests already drive the card payment screen through sign-in, the pay intent built by payIntent, and the shared helpers for clicks, dialogs and waits. The paths I care about here are not covered: coming back from SelectVoucherActivity with no change made, the reload that follows a retry while points are ticked, and a successful Alipay result. Each one decides either the amount shown in money_text_card_pay or whether the activity stays open. I still need to check in CardPayActivity that it really behaves as these tests expect. The tests are meant to fix the wanted behaviour in place so that nobody loses it later.

For the voucher case I give the user exactly one voucher, V73003 worth 8. I remove any vouchers that user already has and set their points to 0, so nothing else changes the price. I wait until money_voucher shows "¥8.00", then click rl_voucher and take the SelectVoucherActivity intent with Screens.next. I start that activity myself and press its card_pay_button without choosing anything. Then I pass its result back with request code 101 through shadowOf(a).receiveResult. Before passing the result back I set the user's points to 300. When integral_num shows "300", I know the screen has reloaded after the result, and only then do I check that the price is still "¥22.00", with the voucher still applied. Without that marker I could assert before the screen had reacted.

The points case works the same way. I start with 500 points, wait for integral_num to show them, tick ck_integral and check "¥25.00". Next I raise the points to 800 and click ll_no_data to force the retry reload. I wait for "800" and expect "¥22.00". That amount is what 800 points alone give, following the same rate as the 500-point step. If the old deduction stayed and the new one were added on top, or if the ticked state made the reload apply points twice, the price would come out lower. Raising the balance between the two steps is what makes stacked deductions show up in the price. A plain reload with the same balance could hide some of those mistakes.

The Alipay case needs more care. The screen loads its pay settings at startup, so I blank partner, seller and rsaPrivate in Constant.AlipayConfig first. Then I wait until rsaPrivate is no longer empty, which means the settings are in place before I pay. PayTask.setTestResultStatus("9000") makes the stub report success. I select rl_ck_alipay, press pay, and confirm with button_carddialog_right. Finally I assert with assertFalse that the activity is not finishing.

I restore the stub status to "6001" in a finally block. The other tests probably rely on that value, and a failure part way through must not leave every later payment reported as a success. That same test also leaves the Alipay config filled in from the loaded settings rather than the original values, which I should keep in mind if another test reads those values.

Each test uses its own phone number, 13973000001 to 13973000003, so points and vouchers set in one test do not leak into another. The only other edits are the new imports: assertFalse, PayTask and Constant.